When a notebook is created from the add-new dialog on the notebook screen, the home-screen notebook widget does not pick it up. After the screen is left, the widget should list the new book. Otherwise it keeps showing a stale bookshelf until something else triggers a refresh.

Right now AddNewDialogFragment builds the NoteBook, sets its type and grid style, and passes it to BookCase.addNewBook. It then creates the first page and refreshes the fragment. Nothing records that a book was added, so whatever pushes updates to the widget when the notebook screen pauses probably sees no pending change and leaves the widget as it was. MetaData already has an update-info set keyed by SuperNoteUpdateFrom. It seems to be how other edits flag the widget, so the cleanest fix is to record the new book there with SUPERNOTE_UPDATE_FROM_ADD_BOOK and book.getBookId(). Forcing a widget broadcast directly from the dialog would skip that existing path.

The call has to come after addNewBook, since the id is probably only final once the book is stored. I still need to check that an ADD_BOOK entry exists in SuperNoteUpdateFrom and that whoever drains the set on pause handles it. A test should start from a fresh process with a notebook widget, add a book named "Diary" through the dialog, pause the picker, and assert that the widget list holds one child titled "Diary".